The exchange-flow binding classes expose generic field names such as titleText, which do not match the view ids in their layouts. They also give callers no direct way to inflate their layouts. The field names should follow the layout ids, and each binding should be inflatable from its own class. This lets the exchange screens build their views straightforwardly.

Right now ItemsHeaderBinding stores its one CustomTextView in a field called titleText. Code that uses the header would expect it to be named after the view's id, headerTitle. The class also has no static inflate method, so callers have no way to get a binding for exchange_items_summary_header through this class. I am renaming the public field to headerTitle. The constructor parameter can stay titleText, because the binding is filled by position and the parameter name does not matter to callers. I am also adding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the default component.

The sibling bindings get the same treatment: SubHeaderBinding, SummaryItemBinding, ExchangeConfirmationBinding and ExchangeSubmitFormBinding all get an inflate method, and most also get field renames. Any code that still reads titleText needs updating, and I still need to check for it. A test should check that the inflate method returns a binding whose headerTitle is the text view from that layout.